The tab strip's ViewPager wiring uses unclear single-letter names. The listener type and callbacks appear as ViewPager.f, a and b, and the adapter calls appear as c() and b(i). None of these match the documented ViewPager and PagerAdapter API, and the fragments that use the strip are moving to the documented names. The strip needs to build against that API and keep its current behaviour: the indicator follows scrolling, it resets when the pager goes idle, the tab selection updates, tab titles come from the adapter, and page events still reach the listener a caller sets with setOnPageChangeListener.

Today the strip keeps a delegatePageListener of type ViewPager.f, and setOnPageChangeListener accepts that same type. When it rebuilds its tabs, it reads the page count through getAdapter().c(). When the adapter is not a Tab.TabProvider, it takes each title through getAdapter().b(i) and uses the position as a string for the tab id. The inner PageChangeListener implements f with three methods. a(int, float, int) moves the indicator with setScrollPosition and then forwards the event. a(int) resets the scroll to the current item when the state is 0, which means idle, and then forwards. b(int) calls setSelectedTab and then forwards. Each forward is guarded by a null check on the delegate.

These names do not line up with ViewPager.OnPageChangeListener or with PagerAdapter's getCount and getPageTitle. The callers are being moved to the documented names together with this file. TabFragment hands its pageListener to setOnPageChangeListener and clears it with null in onDestroyView. Another fragment implements OnPageChangeListener directly on a pager. Once those callers use the real interface, the strip's parameter type and the callbacks it implements and forwards to have to be the real ones too, or nothing fits together.

I could add a small bridging interface so that both sets of names work. That would leave two vocabularies for the same events, and callers already implement the library interface, so I will rename in place. The risky part is the mapping between names. The two a overloads differ only in their arguments, and a(int) and b(int) both take a single int. The three-argument a becomes onPageScrolled. The a(int) that checks for state 0 becomes onPageScrollStateChanged. The b(int) that calls setSelectedTab becomes onPageSelected. The same mapping applies on the forwarding side, and the @Override annotations will let the compiler confirm every match. The order stays the same: internal handling first, then the delegate. The null guards stay as they are.

Any other place in the project that still uses ViewPager.f or the short adapter names needs a look, because it probably has to change in the same way. A test should cover the following. An adapter with N pages yields a tabCount of N, and the click-only tab is added only when N is greater than 0. Titles come from getPageTitle when there is no TabProvider. Each callback reaches the delegate after the strip has updated itself. An idle state moves the indicator back to getCurrentItem. A null delegate, such as the one set in onDestroyView, causes no failure.